When the SDK broadcasts that messages were read, the push broadcast receiver ignores it, so apps cannot react, for example by updating badges or their own inboxes. Subclasses should be notified with the ids of the messages that were read. Existing receivers must keep compiling unchanged.

The receiver's dispatch in onReceive compares the action suffix with endsWith against a fixed set of constants. It calls onLongPushReceived for ACTION_SAVE_MESSAGES and onDeviceAddressChanged for ACTION_DEVICE_ADDRESS, among others. Read notifications have no branch, so they are dropped without a word. I'll add an ACTION_MESSAGES_READ branch next to the save-messages one. It pulls the ids with getStringArrayListExtra(EXTRA_IDS) and hands them to a new callback. I assume those constants exist or get declared alongside the others; that still needs a check.

I'm making the callback a concrete no-op method and not another abstract one like onLongPushReceived, because making it abstract would break every existing subclass. The extra may be missing, and then the subclass gets null, which is worth noting for implementers. A test should send an intent with the read action and an id list and assert that the override receives exactly those ids. A second test should check that a subclass without an override handles the action without error.